In the DBHelper class, several query methods decode the per-way power on/off state from two packed integer columns, at cursor index 8 for ways 0–7 and index 9 for ways 8 and up. The locals in these blocks have meaningless names like s, cc and aa. One method already uses clearer names for the same logic, so the copies read inconsistently and the bit-test is hard to follow. I want every copy to use the same descriptive names, so the decoding is easy to read and compare across methods. Behaviour must not change.

Right now DBHelper has at least six places that build Power objects from a cursor row. Each loops over a way index k, calls setWay with it, and then sets the on/off flag. For k below 8 it reads cursor.getInt(8), shifts 1 left by k, ANDs the two and checks for a result of at least 1. For higher k it reads cursor.getInt(9) and shifts by k minus 8. The logic is the same everywhere, but in most copies the column value is called s or cc and the shifted bit is called aa. These names tell a reader nothing about the packed bitfield.

One copy, around the block near line 1546, already works on variables named power_data1 and power_data2, which are probably read earlier in that method. That copy only uses the cryptic aa for the bit. So the file already suggests good names for the two column values. I want every other copy to match it, with a clear name for the shifted bit as well. Calling the bit variable mask says exactly what it is. Calling the column values power_data1 and power_data2 ties them to their meaning and matches the existing method.

I could instead pull the bit test into a shared helper, or read both columns once before the loop as that one method probably does. Either would remove real duplication, and it is tempting. But it changes more structure than I want in a pass that should be purely cosmetic. It also means checking that cursor access patterns and evaluation order stay the same in each method. A consistent rename is low-risk and makes a later refactor easier to review, because all copies will look alike. So for now I only rename.

The main thing to get right is scoping. Each new local is declared inside its own if or else branch, so reusing mask in both branches is legal in Java, as aa already was. In the method that already has power_data1 and power_data2 in an outer scope, I must not redeclare those names inside the branches. Java rejects a local that shadows another local, so there I only rename aa to mask. In the other methods I need to check that no outer power_data1, power_data2 or mask already exists in the enclosing method. If one did, the new inner declarations would fail to compile.

The semantics stay the same. The column indexes 8 and 9, the shift amounts k and k minus 8, the condition (mask & value) >= 1, and the boolean passed to setOn are all kept exactly. One quirk stays as it is: if the high bit of the int were ever set, the AND would be negative and read as off. This pass does not change that. Beyond the blocks I touch, I should search the file for any remaining s, cc or aa copies of this pattern, so none are left inconsistent.

A test should pin down the decoding itself. Given a row whose column 8 has known bits and whose column 9 has others, each method should produce Power objects with matching ways and on/off flags. That covers k values on both sides of 8, including the boundary ways 7 and 8. Running that before and after confirms the rename left the behaviour untouched.